The tests spell service method names and API versions as raw strings like "kingdom.kifp.get_cust_login" and "v1.0". The app keeps these values in its own constants. Tests should use the same values, so that a renamed method or version cannot leave the tests calling something the app no longer sends.

In RulesTest the network-failure check posts login params built from RequestParamsHelper.getLoginParams with "kingdom.kifp.get_cust_login" and "v1.0" spelled out. Elsewhere the tests mix styles. AccountTest already uses Constants.LOGIN_METHOD but still passes "v1.0". ProductTest and MeTest hard-code detail, order, bank-code, open-account and risk method names. ProductTest also names the "Stock_cache" preferences file directly. Those copies can drift from what the activities send, and the tests would still pass while exercising the wrong call.

I'll point every such argument at the app's Constants class. That includes a version constant for "v1.0" and one for "v1.1". I'm not adding a test-only constants holder, which would just copy the strings again. RulesTest needs the Constants import, and so does MeTest. The trailing "1.0" arguments stay as they are; they are a different parameter. Behaviour should be unchanged. The existing assertions, such as the "网络不给力" toast here, should pass with the same values as before.